The harness that drives the app under Robolectric ignores Android services. When the app starts, stops or binds to its own services, nothing runs, so any screen that depends on a background service stays empty or stalls. Normal install-time permissions such as INTERNET or WAKE_LOCK are not granted either, because Robolectric's package manager does not know them, so code that checks them takes the denied path. The dialog lookup also returns nothing when the newest dialog is closed, even though an older one is still showing underneath it. The harness should behave more like the real system on all three points.

Today the settle loop idles the main looper, handles dialogs and replays the activities the app started for a result. It never looks at services. Robolectric only records calls to startService, stopService and bindService on the application shadow; it does not create the service or call its lifecycle. So a service the app depends on never gets onCreate or onStartCommand, and bindService hands back no binder. I want the same loop that pumps activities to pump services too, by calling a new services() step on every pass right after dialogs().

In that step I drain getNextStoppedService first and then getNextStartedService. Stops come first because an app often stops a service and then starts it fresh. If I handled the start first, the stop would then tear down the new instance. Each service that runs gets a ServiceController, kept in a map by class name. A start for an unknown class builds the controller with Robolectric.buildService and calls create(). After that I register its onBind result with setComponentNameAndServiceForBindServiceForIntent, so a later bind gets the binder the way the system would deliver it. Every start then calls withIntent(i).startCommand with a start id that increases on each call. Starts for components outside the app's package, or with no component, are skipped.

There is a quirk: Robolectric lists a bind's intent among the started services as well. A bind must not run onStartCommand. I can't mark bind intents reliably, so I use a heuristic. If a service already runs and the intent carries no extras, I treat it as the bind echo and skip it. This can misread a real extras-free start of a running service, but a repeated bare start is rarely meaningful. After the queues I check isStoppedBySelf on each running service and stop those too. Stopping destroys the controller and sets the bind mapping to null, so a stale binder is not handed out. A stop for a class I never started is ignored.

Permissions are a separate gap. Robolectric's package manager has no protection levels, so even normal permissions declared in the manifest count as denied. Before the launcher intent opens, I read requestedPermissions with GET_PERMISSIONS. I grant those whose short name appears in a fixed list of the usual normal-level ones through the application shadow's grantPermissions. Dangerous permissions stay ungranted, so the app's runtime permission requests still go through the existing request handling, probably the requests list.

The dialog() helper uses ShadowDialog.getLatestDialog and returns null if that dialog is no longer showing. That is wrong once a second dialog opens over a first and then closes. I walk getShownDialogs from the newest down and return the first one that still shows.

A test should start a service from an activity and check that onCreate runs once and onStartCommand runs once per start. It should check that bind returns the service's binder without an extra onStartCommand, and that stopService or stopSelf destroys the service and that a restart afterwards creates a new one. It should check that a declared INTERNET permission reads as granted while CAMERA does not. It should also open two dialogs, dismiss the top one, and expect dialog() to return the lower one.